Colour values in the text-sticker and back-side code are written as bare numbers: 0 and -1, or a parsed hex string. That hides whether 0 means "no colour" or "zero size" in the border calls. Colour arguments should say plainly what they mean, with rendering unchanged.

In this class the text sample is set to white through Color.parseColor("#ffffff"). This class builds the sticker border with RectanglerShape(layout, 0, 0, 3, Color.BLACK, 0, 0). Judging by the other calls, the second argument is a fill colour. Passing 0 there means fully transparent (0x00000000), but it reads like just another size. The other text classes repeat the same pattern, and TxtFix and TxtRemve pass all zeros to clear the border. BackObjects uses -1 for white and needs a comment to explain it.

I'll replace each colour-position literal with the named constant of the same integer value. That is Color.WHITE for -1 and "#ffffff", and Color.TRANSPARENT for 0 in colour slots. Size arguments stay numeric. Because the int values are identical, drawing should not change at all. Files that now reference Color need the import. A test should check that the border drawables and text colour come out with the same ints as before.